From the room's "更多" (advance) chat tab, the custom MV and show-application screens should open for the current room. Today they receive the room id in a form they probably don't read, so they likely can't tell which room they belong to. Both should get the id in the form they expect.

ChatAdvanceFragment's click handler starts CustomiseMVActivity and ApplyShowActivity with a "ktv_id" extra set straight from ktvInfo.getId(). The room passes ktv_id to its fragments with putInt, so getId() is probably an int, which puts the extra into the Intent as an int. The target screens probably read "ktv_id" as a string. If so, a string read of an int extra comes back null, and the screen opens without its room. The wish and lottery screens take no extras and stay unchanged.

The fix is to wrap the id in String.valueOf at both call sites. The other option is to change how the two activities read the extra, but that would affect their other callers, which still need checking. Keeping the change here touches only this tab. A test should enter a room, open the advance tab, tap each block, and check that the started Intent carries "ktv_id" as the room id in string form.